In the gate-guard (门卫) list, pulling up to load the next page throws the reader back to the top of the list. Rows from the new page should simply appear below the ones already there, and the scroll position should stay where it was. This lets people page through long lists without losing their place.

Today, every time a page reply arrives, the success handler builds a fresh MenweiListAdapter over `data` and calls `mlistview.setAdapter`. The new rows seem to be added to the same `data` list, so the content is right. But setting a new adapter resets the ListView, so the view jumps to the first row after each footer refresh. That is the cause of the lost place.

The fix is to build the adapter and attach it only once, on the first reply when `adapter` is still null. On later pages I call `adapter.notifyDataSetChanged()` so the ListView keeps its scroll offset. This works only if the adapter holds the same `data` reference and does not copy it, which I still need to check. A header refresh that clears `data` would also just notify, and that is fine. The later read of "hasNext" stays as it is. A test should load two pages and check that the first visible position is the same after the second page arrives.